When the snippet panel opens with a first snippet already selected, the viewer shows that snippet's body but also keeps its "No snippet selected" message visible beside it. The message should only appear when nothing is selected, so the first selection should behave like any other.

In FindSnippetForm, the SnippetsList is built before the SnippetViewer. The viewer is created only later, inline, as the right side of the JSplitPane. My guess is that the list makes its first selection while it is being constructed, before the viewer exists to hear it. Some later update then fills the editor text, but the message panel is never hidden. The simplest fix is to construct the viewer first and pass that instance into the split pane. I prefer this to adding a special "initial sync" path in the viewer, because it keeps one code path for every selection change. I still need to check that SnippetViewer's constructor doesn't rely on the list already existing.

The test in PluginTest already waits for the viewer text to match body(0). I want it to also find the single JSplitPane under the panel root, take the first child of the right component as the message panel, and assert that it is not visible. To get at the root, Panel has to expose root publicly. Selecting index 2 afterwards still checks that later selections update the viewer text.